This class imports AppVersion, DeviceInfo and NetworkConfig straight from the com.sankuai.meituan.mtmallbiz package. Those environment helpers now belong under com.sankuai.meituan.mtmallbiz.AppEnv. Point the imports at the new location so the module compiles against the reorganised app-environment classes.

Right now the class pulls AppVersion, DeviceInfo and NetworkConfig from the root mtmallbiz package. The other account and logging classes that use these helpers are moving to the AppEnv location too, for example the device-fingerprint class and LogUploadManager. So this file's imports would leave it pointing at a package that no longer holds those types, and it would fail to compile. The fix is to update the three import lines only. The call sites in the body probably use just the simple names, so they should not need to change, though I still need to check. I keep explicit imports rather than a wildcard on AppEnv so the dependencies stay easy to see.

One detail deserves a look. AppEnv is capitalised, so it may be a class with nested types rather than a package. Either way the fully qualified import works. I should also search for anything that still refers to the old paths, including reflection, proguard rules or manifest entries. There is no behaviour to test here. A clean build is the check, and any existing tests touching this class should still pass unchanged.